The Today tab is supposed to show a section for every module the user has enabled, in the order set in the Vault's module list. Right now only Fitness shows anything. Enabling the assistant brief, events & quake check-in, reminders, notes or goals adds nothing to Today, so the screen looks empty for most users and reordering modules has no visible effect.

Each of these modules should get its own titled section with live content the user can act on. Reminders can be completed in place. Notes, goals and reminders link to their Vault sections. Events can be checked in, switched, or created.

Today, `TodayScreen` loops over the enabled modules and branches on `module.id`, but the `when` has a single arm: `MeuModuleIds.FITNESS` renders `FitnessCompactStrip`. Every other id falls through and renders nothing. The header comment even hedges that only an enabled module "that has one" gets a section. So the ordering the user sets in Vault already reaches this loop, but nothing on screen shows it. The fix is to add arms for `ASSISTANT_BRIEF`, `EVENTS_QUAKE`, `REMINDERS`, `NOTES` and `GOALS` inside that same loop. The per-module order then comes for free.

I want each non-fitness section to look the same: an uppercase overline title over one tile. I'll add a small `TodaySection(title, content)` that takes a `ColumnScope` content lambda and hands it to `MeuPackTile`. That way every module body is just a column of rows. I'll also add a `TodayEmptyLine` helper for the secondary-coloured "nothing here" text. I leave Fitness as its existing compact strip rather than wrapping it, since it already has its own layout and tap target.

For the bodies I'll stick to what the state and repository already offer. The brief is the text from `MeuAssistantEngine.buildVaultBrief(state)`. Reminders lists only those not yet completed. Tapping a row calls `toggleReminderCompleted`, so it drops off the list, and "No open reminders." appears once the list is empty. A ghost "All Reminders" button calls `onOpenVaultSection(1)`. Notes shows the first three, each with title, kind and a one-line ellipsized body, and opens section 0 on tap. A secret note shows its title but never its body. Goals shows every goal with `GoalResolver.formatProgress` and a progress bar, and opens section 2. I'm relying on the caller's Vault indices matching what the Fitness strip already uses for section 2. The reminders and notes indices are worth a quick check against the Vault tab order.

Events gets a separate composable because it has more states. With an active event, it shows the name, the venue and date, a badge for checked-in or not, and a secondary button that calls `toggleEventCheckIn`. Every other event is a row that calls `setActiveEvent`. With no active event, it shows name and venue fields and a "Check In" button that calls `addEvent(name, venue, "")`. That button is disabled while the name is blank, and venue is optional. The field state lives in `remember`, so it survives recomposition but not leaving the screen, which is fine for a quick entry. I probably need to confirm that `addEvent` makes the new event active, and how it fills in a blank venue. Otherwise the form would stay on screen after submitting.

Elsewhere, `MeuButton` labels are fixed to one line. Those buttons now appear in narrow tiles and in the quick-action row on phones, so a label that overflows should shrink its font rather than clip. That change belongs in the button component, not here. The sign-in test helper also needs to accept a module set, so the default catalog can be enabled.

Tests should pin down several behaviours. Tapping a reminder completes it and shows the empty line, and the link reports vault 1. A secret note's body never appears while its title does, and goal progress text updates when a goal is added. Note and goal taps report vault 0 and vault 2. Tapping a non-active event makes it active, and the previous active event stays listed. End to end, section titles should appear in catalog order, and disabling or moving a module in Vault should change their vertical order on Today. A check that quick-action labels fit on a 411 dp screen covers the button change.